The GraphQL response adapters in app.graphql.adapter, including the one for ActiveTrialTosQuery.ActiveTrialTos, are written against opaque short names: b_2, d_2, t_2, f_2, g_2, o_2, l_2, with methods like b, a, S0 and f1. Nobody can tell what they parse or write without tracing each helper. These classes should be written against the real Apollo adapter API and the Kotlin runtime helpers under their proper names. Parsing and serialization behaviour must stay exactly the same, so the code can be read, reviewed and maintained alongside the other adapters being moved the same way.

Today this adapter implements b_2 for ActiveTrialTosQuery.ActiveTrialTos. Its reading method b loops on reader.S0(RESPONSE_NAMES). Index 0 reads id through d_2.a. Index 1 reads translation through d_2.b(d_2.d(ReplyBodyAdapter.INSTANCE, false, 1, null)). Index 2 does the same with MessageBodyAdapter for translationLanguage. Any other index asserts id with l_2.b and builds the object. The writer method a emits the names with f1 and delegates to the same adapter chains. The logic is sound. The problem is that every type and call is named so tersely that it hides what it does.

From the call shapes, the mapping is fairly clear. b_2 is the Apollo Adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, with S0 as selectName and f1 as name. t_2 is CustomScalarAdapters. d_2.a is the String adapter. d_2.d is the object-adapter factory, whose trailing 1 and null look like a Kotlin default-argument mask. d_2.b wraps it in a nullable adapter. o_2.l builds a list, and l_2.e and l_2.b are the non-null parameter and value checks. So I plan to rewrite against Adapter, Adapters.StringAdapter, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, CustomScalarAdapters, CollectionsKt.listOf and Intrinsics.

One alternative the code hints at is calling the static factory helpers by their real names instead of the wrappers. I prefer constructing NullableAdapter and ObjectAdapter directly with the explicit false flag. The default mask and null argument only exist because Java has no default parameters. Spelling out the constructor reads naturally from Java and avoids relying on synthetic methods. The resulting wrapper chain is the same: nullable around object around the inner adapter. I need to confirm the ObjectAdapter constructor takes the adapter plus a boolean in the library version on the classpath.

Behaviour has to stay identical. The RESPONSE_NAMES order of id, translation, translationLanguage drives the switch cases, so it stays unchanged. Only id is checked before construction. translation and translationLanguage may remain null when their keys never appear or carry JSON null, which the nullable wrapper handles. A repeated key still overwrites the earlier value. The writer still emits all three names in the same order and writes null values through the nullable adapter. The parameter null checks on reader, writer, customScalarAdapters and value stay in place.

This is not an isolated file. TranslationAdapter5, TosEntryAdapter, StartPointAdapter and probably many more adapters use the same short names, so they move together. Some of them use fully qualified names rather than imports, which is fine. ReplyBodyAdapter and MessageBodyAdapter must themselves implement the renamed Adapter interface with fromJson and toJson, or the ObjectAdapter wrapping will not compile. I still need to check any callers that invoke b or a on these adapters directly and switch them to fromJson and toJson.

A test should round-trip an ActiveTrialTos through toJson and fromJson and assert equality. It should cover three cases: both nested objects present, both null, and keys in a shuffled order. A payload missing id should fail the non-null check instead of producing an object. If there is existing JSON fixture output, the written field names and order should match it byte for byte.